The presence (timbreur) screen does not compile. Wherever it refers to its own resources (the action bar logo, dialog strings, the layout and its view ids, the menu and its item ids, the slide animations, the calendar dot colours), it uses an unclear form such as R$string or R$id that the Java compiler does not accept as a reference to the resource classes. The travdom screen has the same problem. I want every resource reference written so the module builds, with the screen behaving as before: same layout, menu actions, dialogs, animations and colours.

This activity builds the whole presence screen from generated resources. In onCreate it sets the action bar logo from the mipmap icon_presence. The download task titles its waiting dialog with TelechargementTimbreur and MsgTelechargementTimbreurPatienter. When initTimbreur fails it shows MsgPasRoleTimbreur in a SimpleTextFragment. setContentView inflates activity_presence and looks up calendar, pager, fonctions and heures. The options menu inflates menu_presence and dispatches on goto_jour, show_compteur and select_timbreur. The send task formats MsgErreurDurantEnvoiX0. setFonctionsHidden uses slide_in_up and slide_out_down, and the two day decorators draw dots in server_invalid and server_valid. Every one of these is written as R$kind.name.

In Java source, the resource kinds are nested classes of R, so they are reached with a dot: R.string, R.id, and so on. The dollar form is not how source code names a nested class, so none of these references resolve and the file does not compile. It is unclear why the dollar form is there. The fix is the same for every line: use the dot form and keep the resource names exactly as they are. android.R.id.content already uses dots and is left alone.

Another option would be to import the nested classes, such as R.id and R.string, and refer to them as id.calendar or string.X. I don't want that here. onOptionsItemSelected already declares a local int named id, and inside that method it would hide an imported id class, so id.goto_jour would no longer compile. Fully qualifying each reference with the package name would add noise for no gain. Plain R.kind.name is the idiom the rest of the code base uses, for example the library fragments that import their own R, so I follow it.

A few things need checking rather than assuming. The file has to import, or live in the package of, the R class that actually contains activity_presence, menu_presence, the anim and color entries, and the presence strings. I still need to look at that import, because if it points at the library's R, the app-specific names would not resolve. The menu ids compared in onOptionsItemSelected must be the ones defined in menu_presence, or the branches silently fall through to the default. The error string takes one format argument, filled from SimpleMessageDialogFragment.message(t), and that call does not change. getResources().getColor with a single argument is deprecated on newer API levels. It still works, and changing it is outside this task.

The travdom Application has the identical problem. Its logo, app name, menu_travdom, scan and scanButton ids, codeBarresTextField, and the sync dialog strings need the same correction. Otherwise the module still fails to build. Other files in the project may use the dollar form too, so a project-wide search for "R$" is worth doing before calling this done.

There is no behaviour change to test at the unit level, so the main guard is the build itself: both activities must compile against the generated R. Beyond that, I would add a simple instrumented smoke test. It launches the presence activity once a timbreur exists, checks that the calendar and pager views are found, and checks that selecting goto_jour, show_compteur and select_timbreur each returns true. That would catch a menu or layout resource that compiles but points at the wrong file.